If the user backs out of the splash screen, or the splash page is rotated or otherwise destroyed while its timer is still running, the next page still opens once the delay runs out. Leaving the splash should cancel that navigation, so no page appears out of nowhere.

Right now `BootPageActivity` posts its delayed Runnable through an anonymous `new Handler()` created inline. The Handler is built on the UI thread, so the Runnable sits in the main looper's queue. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the delay ends, for example by Back or a configuration change, the Runnable still fires and starts the next page. It also holds the dead activity until then.

I'll keep the Handler in a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears everything that Handler has pending. I prefer this to keeping the Runnable in a field and removing only that one, because the null form also catches anything added later. I'm choosing `onDestroy` over `onPause`/`onStop` because a brief pause, such as a dialog or the shade, shouldn't cancel normal navigation.

The existing test still has to show that the next page opens after the delay. A new test should build the activity, run it through pause, stop and destroy, idle the main looper past the delay, and assert that the application recorded no started activity.